The up-next countdown in the player still reads its delay through the old settings provider and the old up-next delay getter. The player now exposes its settings under a different field and getter name, so this call site needs to follow the rename. Without that, the code won't build.

The up-next branch in LiveDataObserver builds an UpNextCountDownTimer2. It takes the delay from easyPlexMainPlayer.settingsProvider.getSettings().getUpNextDelay(), multiplies it by 1000L to get milliseconds, ticks every 1000L, and stores the started timer in resumeTimer. The player has probably moved to a settingsManager field, and the settings object now probably names this value getNextEpisodeTimer. Other call sites are being updated to match the player's renamed methods, for example prepareAndPlay and updateMediaSource. This reference would then point at members that no longer exist.

I only swap the accessor chain. The seconds-to-milliseconds multiply with the long literal, the 1000 ms interval, the plansResponse argument, the trailing 1 and the start() assignment stay exactly as they are. Before renaming, I still need to confirm that getNextEpisodeTimer holds seconds like the old getter did. If it holds milliseconds, the multiply would be wrong. A test should check that a configured value of 10 gives a 10000 ms countdown and that the timer ends up in resumeTimer.